The parameter names on the accountant view model's chapter and study-data methods don't match the IDs callers actually pass. They say subjectId and levelId, but callers hand over a parent, type, or course ID. Rename them so the API says what it expects and readers stop passing or doubting the wrong ID.

AccountantVM has three methods that forward straight to the model. getChapters and observeChapters both take a parameter called subjectId, and observeStudyData takes levelId. The bodies only pass the string through to getChaptersFromCache, observeChapters and observeStudyData on the model, so the names are the only thing here that tells a caller which ID to supply. Those names are out of step with what the lookups key on. The cached chapter list is looked up by a parent ID, the chapter observation by a type ID, and the study data by a course ID. I'm renaming to parentId, typeId and courseId so each method states what it wants.

This is a rename only. Behaviour, signatures and return types stay as they are, and since Java parameter names don't affect callers, nothing else has to be edited. I should still check that the model's own parameter names say the same thing, and that callers really pass these IDs. If a caller turns out to pass a subject or level ID, that is a real bug to fix separately. No new test is needed, but any existing tests of these methods should still pass unchanged.